The link detail screen has drifted out of step with APIs it calls that have changed elsewhere: how the view model exposes detail data, the share dialog's factory parameters, the timeline video launcher's id type, and the copy-text helper. As a result the screen no longer builds against them. Bring it back in line so the detail screen still loads, shares, opens timeline videos and copies links as before.

Right now the activity observes the detail data by calling viewModel.getDetailLinks(), which returns a nullable LiveData, and it guards that with a safe call. I'm switching to observing a plain detailLinks property, presumably exposed non-null by the view model, so the safe call goes away. The observer body, which assigns detailLink and calls setDataLink, stays the same. DialogActionShare.newsInstance now probably names its argument detailLink rather than linkItem, so the named argument has to follow. TimeLineVideoActivity.openTimeLineVideo appears to expect a Long id, so link.id.value() needs an explicit toLong(). copyText no longer takes a context as its first argument, which suggests it is now an extension on the activity or context, so I drop the `this`.

These are fixes at the call sites, not changes in behaviour. I should confirm in the view model, the dialog, the timeline activity and the copy helper that the new signatures really match, and I should look for other callers of the old forms. For checks, I'll make sure that opening detail still fills the screen once the data loads, that sharing passes the same link object, that a timeline video opens with the correct id, and that copy puts the custom link on the clipboard when one exists and save_link otherwise.